The VIP subnet check gives wrong results in three cases. A cluster whose VIPs are all IPv6 can fail because an IPv4 check still runs with no IPv4 VIPs, and its result depends on whether IPv4 interfaces exist. The per-node check for a public subnet that differs from a VIP's subnet can skip the VIP it should compare with, because interface names are not compared by value. One error (message 10209) is recorded against the wrong set of nodes. The check should judge each address family only when it applies, and report errors against the right nodes.

Today performVIPSubnetCheckInternal splits VIPs and interfaces into IPv4 and IPv6 lists. It runs the IPv6 check only when IPv6 VIPs exist, but it always runs performVIPSubnetCheck on the IPv4 lists. With only IPv6 VIPs, the IPv4 check gets an empty VIP list, and the doc comment says the result then depends on whether an IPv4 interface exists. An IPv6-only configuration is then judged by IPv4 criteria. I will skip the IPv4 check when there are no IPv4 VIPs and at least one IPv6 VIP. I keep the case with no VIPs at all on the IPv4 path, because its behaviour (depending on IPv4 interfaces) may be relied on. I will update the comment to say this.

In the per-node loop over vips, the interface match uses `==` on the strings from getInterfaceName. That compares references, so two equal names held in different String objects do not match. The subnet mismatch for that VIP is then never reported. I will compare by value and handle null explicitly, so two null names still match as they did before. Calling equals directly would throw when nInfo's name is null.

In the branch that prints message 10209, the error description is added under reachableNodesArr, while the message text is built from that same array. I will record it against m_newNodes instead. I think the error applies to the new nodes as a group, but I still need to check that this matches what 10209 means.

Tests should pin down four things: IPv6-only VIPs pass without IPv4 interfaces, mixed families still check both, no VIPs keeps the current outcome, and equal interface names held in distinct String objects are compared.